The callback type used when building a library version component is called ContextExtractor, which describes its input instead of its purpose. It turns a Context into a version string. Rename it so the name says what it produces, and make the factory's field and local names consistent with it, with no change in behavior.

Right now LibraryVersionComponent.component takes a ContextExtractor<Context>. LibraryVersionFactory stores it in a field named contextProvider, which is a second misleading name because the object provides nothing. In create, it fetches Context from the container with an explicit cast, passes it to extract, and builds a LibraryVersion from a local copy of libraryName. The interface's own doc comment says it turns a value into a version string, so I am renaming it VersionExtractor and renaming the field and constructor parameter to versionExtractor. Calling it something like VersionProvider would keep the vague "provider" wording, so I am not doing that.

While I am in create, I am dropping the redundant local name and passing libraryName directly. I am also removing the Context cast. That should compile only if container.get is generic over the requested class, which I still need to confirm. Behavior has to stay identical. The factory still gets Context, still calls extract, and still relies on the LibraryVersion constructor to throw when the version is null. Every caller and lambda that names ContextExtractor needs updating, and I will search for all of them. A test should confirm that the component built through component() still yields a LibraryVersion with the given name and the extracted version.